The failure handler in AdListenerForwarder's onAdFailed is hard to read. It copies the container into redundant locals, one of them misspelled (contaner2), and names the retry limit layerCount, which says nothing about what it counts. Make it read plainly so the retry-then-report logic is obvious. Behaviour must stay exactly the same.

Today onAdFailed copies container into adContainer and reads its failCount into a local that is never used again. Later it copies container into contaner2 and does all the real work through that alias. The limit is a local called layerCount set to 3. The logic is sound as it stands. It clears the loaded flag on every failure and increments failCount. Once the count reaches 3, it resets the count to 0, marks the load as failed and notifies the primary listener and every entry in listeners. Below the limit it calls loadAd again with this forwarder, so the next result counts against the same failCount.

I'll drop both aliases and the dead read and use the container field directly. I'll rename the limit to maxAttempts so it matches the comments about three attempts. I'm keeping it a local rather than a class constant to stay minimal. Nothing else should depend on these locals. Any test should just confirm the counts are unchanged: failures 1 and 2 retry, failure 3 reports once and resets the count to 0.